The thermostat repository no longer compiles against the current thermostat API and request models. The API calls for mode, heat goal, cool goal and fan speed expect a differently named request argument, and the fan speed field on the climate request has also been renamed. Until the repository matches, the thermostat controls cannot be built, and that blocks setting climate mode, temperature goals or fan speed.

Each thermostat repository call wraps a post to thermostatApi inside safeApiCall on Dispatchers.IO. It passes deviceId and a ClimateRequest built from user.actorId plus one setting, then reads the value back from the response message: mode, heatTemperature, coolTemperature or fan. The four calls pass the body under the named argument request. The fan call builds the request with a fan parameter. Renames elsewhere in the project appear to be the cause. The light repository now uses lightColorRequest, accessToken and tenantId, so the API parameter is probably now climateRequest and the ClimateRequest field is probably fanSpeed. I still need to confirm both against the actual thermostat API interface and the ClimateRequest declaration.

I'm keeping the named arguments and only renaming them, not switching to positional ones, so a later reorder of parameters can't silently swap deviceId and the body. What I read from each response stays the same, including coolTemperature for the cool goal and fan for the fan speed. IClimateModel.fanSpeed is now nullable. I should check whether any caller of the fan-speed result assumes a non-null value. A test should check that each call sends the right field in ClimateRequest and returns the field that the device reported.